PersonRemarkActivity does not build against the current framework and data-layer APIs. It gets the fragment's host through an unclear accessor named `o()`, and it saves the remark through an `updateRemark` call. The activity should compile and keep working. That means opening from a fragment with the right extras, and saving and returning the trimmed remark.

Right now `startForResult` builds its Intent from `fragment.o()`. That is an unclear one-letter accessor and not the standard `Fragment.getActivity()`. `clickSave` trims the input and calls `getMeetingRoomSource2().updateRemark(orgId, uid, remark)`. The surrounding project is moving to readable APIs. Other activities now use `fragment.getActivity()`, `disposables.add` and `DisposableObserver`, and the data sources use new method names. So these two call sites probably no longer resolve.

The fix is small. I swap in `getActivity()` for the Intent context and call the meeting-room source's `saveRemark` with the same three arguments. The extras "uid", "orgid" and "remark" stay as they are, and so do the trim, which can leave an empty remark, and the result handling in `onNext`. I should check that `saveRemark` keeps the same parameters and return type as `updateRemark`, so that `subscribeWith(DisposableObserver<Object>)` still fits. A test should pin down two things. The launch intent carries all three extras. The saved and returned remark is the trimmed text, including when it is empty.